The video screen crashes if a flip, talk-back release or stream switch is handled after the player is gone. Leaving the screen does not stop the PTZ timer thread. With several cameras, every video screen connects to one shared IP and port rather than the selected camera's own address, and a LAN scan that finds a camera overwrites that shared address for all of them. The login thread also prints the username and password to the console. The screen should tolerate a missing player and end its PTZ timer on exit. Each camera should keep and use its own address, and the login line should show only the device ID and domain.

Today the flip case in the menu handler toggles myApp.mIsReverse and then calls mvMediaPlayer.setReverse directly. The talk-back release path sleeps and then calls StopSpeak. The stream-type toggle calls StopPlay before startPlay. None of these checks for a player. onDestroy stops playback and sets mvMediaPlayer to null, and its comment already says the handlers that null-check it skip the player. These three do not, so a click or a delayed callback that lands during or after teardown throws. Each call needs to be guarded the same way. For the stream toggle, startPlay still runs after the guarded StopPlay; only the stop is conditional.

The PTZ timer is keyed by ptzTimerThreadID. The thread probably loops while its captured ID still matches the field, and a new ID is taken when a new timer starts. onDestroy never changes the ID, so a running timer outlives the activity. I want onDestroy to bump the ID so the loop sees a mismatch and ends. That only works reliably if the worker thread sees the write. Making the field volatile is the smallest fix that gives visibility without adding locking around a counter that is written from the UI thread and read in a loop. I still need to check that the loop really compares against this field rather than a copy it never rereads.

The address problem is that onCreate takes the serial, uid and pwd from the selected camera but reads strIp and intPort from camera_attrib.ip and camera_attrib.port, which are statics. In searchCameraTask, when a scanned device's ID equals intVideoID, the code writes the found IP, MAC and port back into those same statics. So whichever camera was scanned last dictates the address for every camera. The fix is to read ip and port from the camera object itself. The scan should write back to the camera in myApp.cameraList at the index from the "typeIndex" intent extra, which is probably the same lookup onCreate uses to get camera. I have to confirm that so the scan updates the same entry that was read. The "0" prefix on the port parse stays, so an empty port still becomes 0.

I considered keeping the statics and copying into them per screen. But that keeps the cross-camera overwrite and is exactly what the scan path then undoes. Per-camera fields on camera_attrib instances are the natural owner. The comment about searchCameraTask overwriting the address should be reworded to match.

The login thread's println builds a line from the device ID, domain, username and password. Only the ID and domain are useful for diagnosing which device was tried, so the credentials come off that line.

Edge cases are a player nulled between a check and a call on another thread. The guards cover the main UI-thread paths but not a true race. Another is a scan that matches no device, which leaves the camera's stored address untouched, and another a camera whose stored port is empty. A test should pin down a few things. Flipping, releasing talk-back or switching streams after onDestroy does not throw. The PTZ timer thread exits after the screen is destroyed. Two cameras with different stored addresses each connect to their own. A scan hit updates only the matching camera's ip, mac and port. The login console line no longer includes username or password.